The public static fields holding the HMAC serialization objects have misleading names. The KeySerializer is called hmacParametersSerializer, and the parameters parser and serializer carry key-manager-style names (hmacTypeUrlKeyManager, hmacKeyManager). Anyone wiring up or reviewing HMAC serialization can easily pick the wrong object. Each field's name should state what it is. The AES-CMAC protos class should be brought in line the same way.

In HmacProtos, the static initializer builds a ParametersSerializer for HmacParameters, a ParametersParser keyed by the type URL, a KeySerializer for HmacKey and a KeyParser. The names do not match the types. The KeySerializer is stored in hmacParametersSerializer, the ParametersParser in hmacTypeUrlKeyManager, and the ParametersSerializer in hmacKeyManager. Only hmacKeyParser is named correctly. The name hmacParametersSerializer is especially confusing because it fits a different field than the one it sits on. The objects themselves are fine; the trouble is naming alone. So I will rename the fields to hmacKeySerializer, hmacParametersParser and hmacParametersSerializer. Construction stays the same: the same classes, the same IndexedFunction indices 27, 28 and 29, the same typeUrl, and the DispatchHelper-backed key parser.

The rename moves the name hmacParametersSerializer from the KeySerializer to the ParametersSerializer. Any caller that still uses the old name will not fail because the name is missing. It will silently get a different type, or fail on a type mismatch. So I need to check every reference in the project, most likely the registration code, and update each one. AesCmacProtos has the same key-manager-style names, so I will rename those fields to cmacParametersParser and cmacParametersSerializer too. A test should register these objects and round-trip HmacParameters and HmacKey, checking that each field has the expected serializer or parser class.